Tapping an order in the order-list tabs opens order detail by force-casting the tapped row to Serializable. If the order item type ever stops being Serializable, this compiles fine but crashes on tap. The compiler should catch that instead, and every tab should pass the row the same way.

Right now WaitShopPickUpFragment's click listener casts baseOrderAdapter.getData().get(position) to Serializable before handing it to ARouter's withSerializable. Some sibling fragments carry comments saying the order items must implement Serializable, and two of them add that otherwise the cast fails. An explicit cast moves that requirement from compile time to a ClassCastException on tap. The order item type, probably BaseOrderItemResponse, implements Serializable, and the adapter's data should be typed as that class. So the plain element can go straight into withSerializable, and dropping the cast lets javac enforce the rule. I still need to confirm BaseOrderAdapter's generic parameter really gives getData() that element type. If it is raw or Object, removing the cast will not compile.

Without the cast, the java.io.Serializable import is unused here, so it goes too. I apply the same edit to the other order tabs. WaitShipFragment still casts mAddressList, so it keeps its import. Declaring Serializable does not make nested fields serializable. A test should open order detail from the WAIT_SHOP_PICKUP tab and check that the orderinfo extra arrives with its nested fields intact.